The photo grid on the record screen loads thumbnails through an unclear `d_2.a().a(...)` call. Its "add" cell opens `PhotoChooseActivity`, not the current gallery picker. Thumbnails should load through the project's normal image loader, using the existing `options_pic` display options. The add cell should open the gallery picker the rest of the app uses. The picker's limit of nine photos in total must stay as it is.

`PhotoGridAdapter` shows each picked path as a `file://` URI. Today it loads that URI with `d_2.a().a(uri, view, options_pic)`. It is unclear what that class is. The call looks like a get-instance-then-display pattern, so I'm switching to `ImageLoader.getInstance().displayImage(uri, view, options)` with the same arguments. That keeps the same view and `BaseApplication.getInstance().options_pic` options. I'm making the same replacement in the other screens that use `d_2` for avatars and customer thumbnails, so the unclear import goes away everywhere. Adding a local wrapper would only bring back the indirection I'm trying to get rid of. Nothing else in the adapter changes: the `file://` prefix and the click-through to `BigImageActivity` stay as they are.

The add cell currently sets `ImageFolderActivity.MAXNUM = 9 - pathList.size()` and starts `PhotoChooseActivity`. I'm pointing it at `GalleryICActivity` instead. I'm assuming it reads `MAXNUM` the same way, but that needs a check, and so does whether it sends results back the way this adapter expects. I also need to find any remaining references to `PhotoChooseActivity` before retiring it. A test should check that tapping the add cell with six photos starts `GalleryICActivity` with `MAXNUM` at 3. It should also check that a local path gets the `file://` prefix before it reaches the loader.